The live-jobs test that sets a reminder on a future programme taps the list in a way a user never does. It should tap the programme's row like a real user, so the reminder dialog opens through the real tap path and the test checks real behaviour.

Right now the test finds the first programme that starts after now (switching to tomorrow in the day's last hour). It then calls performItemClick on the DailyProgramsScreen's programs list and expects ShadowAlertDialog to hold the reminder choice dialog. performItemClick only fires the list's item-click listener. If the screen sets the click handler on each row view from its adapter, which is probably the case, that call never reaches the code that opens the dialog. Then getLatestAlertDialog gives nothing useful to click.

I'll get the row for the future index from screen.programs.adapter.getView, passing a null convertView and the list as parent, and call performClick on it. That runs whatever handler the row really carries. I'm not changing the screen code to suit the test. The test should still pin down that tapping a future row opens the dialog, that choosing the first item works, and that the reminder key follows the programme's slot start.